The stove block class is full of noise that makes it hard to read and maintain. It has explicit casts that do nothing, such as repeated (BlockState) wrappers and (MobEffect) casts on effect registry lookups. It builds a manual Property array where a plain argument works. It does a separate cast-and-assign after an instanceof check, and it keeps imports that exist only for those casts. I want the class cleaned up to match the tidier style being applied across the other block classes. Behaviour must stay exactly the same: facing on placement, the default state, and the annihilation damage on step.

Right now NucleonStoveBlock repeats casts that the types already guarantee. The constructor wraps the default-state chain in two (BlockState) casts before passing it to m_49959_. m_5573_ casts the result of m_61124_ to BlockState. m_7926_ builds new Property[]{FACING} instead of passing FACING straight through. In m_141947_ the code checks instanceof LivingEntity, then declares and casts a separate local, and casts each EffectRegistry lookup to MobEffect before calling m_21023_. None of this changes behaviour. It is just clutter, and it is the only reason the MobEffect and Property imports are there.

I'll drop the redundant casts, since the state-holder methods already return BlockState. Builder registration probably takes varargs, which makes the array literal pointless. The casts on ATOM_ANNIHILATION.get() and RECONSTRUCTION.get() only compile away cleanly if those registry objects are typed as holding MobEffect. I should confirm that in EffectRegistry; if they are typed more loosely, the cast has to stay. For the entity check, a pattern-matching instanceof that binds living folds the cast into the condition. I considered keeping the explicit local for clarity, but pattern binding is the idiomatic form and it reads better. Once the casts are gone I'll remove both unused imports so the compiler stays quiet.

This touches no logic. Placement still faces opposite the placer's horizontal direction via m_122424_. The default state still uses Direction.NORTH. Damage is still 5 through causeAnnihilationDamage(living, living), and it is still skipped when either effect is active. The related block classes are getting the same treatment, mostly renaming opaque parameters and stripping Integer casts. I'll keep this file consistent with them, but nothing else has to change because of it.

For verification, compiling is the main check. A behavioural test should pin down three things. Placing the block yields FACING equal to the opposite of the placer's horizontal direction. A living entity stepping on it without either effect takes the annihilation damage. An entity with ATOM_ANNIHILATION or RECONSTRUCTION takes none.